The online purchases screen has two bugs. After a reload is requested, returning to the screen keeps showing the old cached online orders, because nothing is fetched while the list is non-empty. Tapping an online order card can also open the wrong order, or crash, when some purchases have a status that gets no card. The list should refresh when the screen shows again after a reload, and each tap should open the order on the card that was tapped.

Right now reloadPurchasesList only sets flags such as skeletonView and itemsSkeleton, and the listHasChanged flag is probably among them. It starts no request. getItems then fetches the online tab only when onlineItems is empty. A reload therefore never reaches the server through getItems, because the cached list is non-empty. The next request happens only if something calls getMyOnlineOrders directly. I'll make the online branch of getItems also fetch when listHasChanged is set. The store branch stays as it is. I'll also update the comments on reloadPurchasesList and getItems so they describe the new path. I'm not adding a separate refresh trigger, because setData already calls getItems when the screen shows.

The tap bug is an index mismatch. onItemClicked gets a position in the cards shown, which are onlineComposeItems. That list leaves out purchases whose status isn't mapped. Indexing onlineItems with that position therefore picks a shifted order, or goes past the end. I'll find the receipt by matching the card's id against orderId?.toString().orEmpty(), and keep the store tab's positional lookup. I'm leaving the store tab alone for now. It should probably get a look for the same problem.

Edge cases: first throws if no order has that id, and an order with a null orderId matches only a card with an empty id, so duplicate or missing ids still need checking. A test should cover four things: a reload followed by getItems refetches the whole loaded range, a card tap after an unmapped-status order opens the right order, paging with show-more, and a failed page keeping the list.